The test helper can only open a screen fresh. Tests therefore cannot check what happens when a screen is rotated, keeping its retained fragments, or rebuilt from saved state alone after its process is killed. Fragments like ListaVideosGenerica's list fragment need to survive both cases without crashing or losing their loading. The helper should let a test put an already-open screen through either path and get back the new screen.

Today `abrir` builds an intent with the extras, calls `Robolectric.buildActivity(pantalla, i).setup()`, and keeps only the activity. The `ActivityController` is thrown away, so a test holding the activity has no way to drive a configuration change or a save-and-restore cycle. I'll remember each controller keyed by its activity. The map is a `WeakHashMap`, but each stored controller holds its own activity, so finished screens still pile up across tests. From there, `girar` calls `recreate()` on the stored controller, which keeps retained fragments the way a rotation does, and registers the result again so it can be rotated once more. `restaurar` asks the controller to `saveInstanceState` into a fresh Bundle, then builds a brand-new controller for the same class and intent and runs `setup(estado)`. Retained instances don't come through that path, as after process death.

One edge case is that `recreate()` may hand back the same controller with a new activity inside, so I put the entry in again after recreating. A screen from `restaurar` isn't registered, so calling `girar` on it would fail. I probably want to wrap it in `controlar` too. Tests should show that the static `GenericaListaFragment` survives both paths and still finds its activity's views and state.